Several classes carry their own private copy of a "close a stream and ignore errors" helper. The video gallery fragment is one of them, along with the download task and the maker and preview activities. The copies have drifted: some swallow only IOException, others any Exception. We want one shared helper used everywhere, so stream cleanup behaves the same throughout and does not have to be kept in sync by hand.

In jpFACEAllVideoFragment, the zip download's finally block calls a private static closeQuietly. It null-checks the Closeable and swallows only IOException. The same helper is copied into FileDownloadTask, jpMagicMakerActivity and jpMagicPreviewActivity, and the two activities catch plain Exception instead. FileUtils in app.music.util already has an identical closeQuietly, but it is private, so nobody else can use it. The cleanest fix is to make that method public and point every caller at it. Writing yet another utility class would just add a sixth copy.

In this fragment I drop the local helper and its java.io.Closeable import and add the FileUtils import. The finally block keeps its order, output first and then input. The IOException import stays because other code in the file may still use it; that needs a quick check. FileUtils' version swallows only IOException, so the two activities that used to catch every Exception now let a RuntimeException thrown by close() escape. That is acceptable, but it is worth noting. A small unit test on FileUtils.closeQuietly should cover a null argument and a close() that throws IOException.